The networking layer refers to the HTTP client, Retrofit adapter types and annotations through opaque single-letter names like h.c_2, h.b_2, M and c.a.i. Nobody can read or maintain it that way. These references should use the real Retrofit, RxJava and OkHttp types, with unchanged behaviour.

CallAdapter implements h.c_2 and overrides two methods both named a: one returns UGCResp.class as the response type, the other wraps an h.b_2 call in a CallLiveData. The opaque names hide that these are Retrofit's CallAdapter contract, so someone reading it can't tell which override does what. The same goes for the factory, CallLiveData and the VideoApi annotations. I'll implement retrofit2.CallAdapter directly and rename the overrides to responseType and adapt, taking retrofit2.Call. The body stays exactly the same: UGCResp is still the declared response type, and every call still produces a new CallLiveData.

Because the class is itself named CallAdapter, importing the interface would clash. I'll write retrofit2.CallAdapter fully qualified rather than rename the class, since other code probably refers to it by name. CallLiveData has to switch to retrofit2.Call and enqueue. ResourceCallAdapterFactory has to extend CallAdapter.Factory with get and getRawType. A test should check that a LiveData<Resource<T>> method still unpacks the payload into T and starts out loading, and that a non-Resource LiveData is still rejected when the adapter is created.